Null checks across the app call an unclearly named helper, `E4.k_2.e` / `E4.k_2.d`, whose argument order (name first, value second) hides what each call does. Every such call should use Kotlin's standard `Intrinsics` null checks instead. The behaviour must stay the same, and the intent should be obvious to anyone reading the code.

In `DirectorySizeLambda`, each `File` taken from the iterator goes through `E4.k_2.e("<this>", dir)` before a top-down `WalkSequence` is built over it. The same helper appears throughout the codebase: `e` guards parameters such as "$this$items", "json" and "db", and `d` guards expression results such as "getString(...)". The name says nothing, and the label comes before the value, which is the opposite of the usual convention. That makes these calls easy to misread. I'm replacing each one with `Intrinsics.checkNotNullParameter(value, name)`, or with `checkNotNullExpressionValue` for the `d` form. The label strings stay exactly as they are, so any failure message should read the same.

Here I also need to add the `kotlin.jvm.internal.Intrinsics` import, because this file doesn't have it yet. Every other file that makes the switch needs the same check. `E4.k_2` should probably be left alone for now, since other callers may still use it. A test should confirm that passing null still throws, with the same name in the message.